ModuleListFragment no longer compiles. The presenter's loadModules and MainActivity's loadModule have renamed their boolean parameters, but the fragment still passes that flag by the old argument name. The module list and track-page reload paths need to build and behave as before.

The fragment uses named arguments in two places. loadModules(needUpdateAppIdList) forwards its flag to mPresenter.loadModules as needUpdateAppIdList. When isTrackPage is set, the reload path calls MainActivity.loadModule with needUpdateAppIdList = checkOrganizationChanged(). Both callees now name that boolean differently: showLoading on the presenter and debugPoint on the activity. The old names no longer resolve. The smallest fix is to keep the named-argument style and switch to the new names. That keeps each call clear about which flag it sets.

The locateProjectId branch calls loadModule(checkOrganizationChanged()) positionally, so the rename does not touch it. The fragment's own public loadModules parameter can keep its name so that its callers stay unchanged. I still need to check that showLoading really carries the same meaning the old flag did. debugPoint is an unclear name for that value. A test should pin down that the organization-changed result still reaches both the presenter and the activity.